The place-list reduction helper still calls the oddly named reduce_2 simplification. The simplification API is being consolidated under one extension named reduce, and this caller has to follow so that every path reduces long place lists the same way.

Right now reduceIfNeeded returns the list unchanged when its size is at or below maxSize, which defaults to 2000. Above that it calls reduce_2(maxSize) and takes reducedPlaces. Elsewhere in the project, reduce is becoming an extension on List and no longer a free function that takes the list as an argument. Inside RouteRequest.reduce, the waypoint reduction result also moves to reducedPlaces, and its own result moves to epsilon. That makes reduce_2 an unclear leftover. I switch this call to this.reduce(maxSize).reducedPlaces, update the KDoc so it names reduce, and keep the threshold check as it is. I still need to check whether reduce_2 has other callers before it can be deleted.

With maxSize at 2000, a test should show that a list of 1500 places comes back as the same instance and a list of 2500 comes back shorter. It should also check that the result's size and endpoints match what the reduce extension produces for the same input.